The view binding classes for the group, head-to-head and match-details layouts look up their child views through R.ViewIds. Standard Android resource ids live under R.id, so these lookups need to resolve against R.id. Every binding in the set should use R.id for each id it fetches. The order of lookups, the first-missing-id reporting and the view types returned must stay exactly as they are. These classes sit on the inflation path for the match screens, so they have to compile and bind correctly.

Each bind method assigns an int `id` before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled `missingId` block at the first null. Afterwards `id` still holds the failing resource, which the error message reports. In this large match shimmer binding the sequence is away_logo, away_team, away_team_name, center, date, home_logo, home_team, home_team_name, matchcenter, stadium, state_match, and possibly more after that. Every one of them reads from R.ViewIds.

The R class generated for layout ids exposes them as R.id, so I am switching each reference to R.id. I could add an alias class called ViewIds that forwards to R.id, but that adds a layer only these bindings would use. Direct R.id references match what the other binding classes are changing to: the medium and small shimmer bindings, the head-to-head header, and both match-details headers.

I am keeping the lookup order, the declared types (ImageView for the logos, View for the shimmer placeholders) and the break logic untouched. The comment about only the earliest missing id being named stays accurate only if the order is preserved. Other files in the project probably still reference R.ViewIds, and those need a search so nothing is left half-migrated. Every id name used here also needs to exist as an R.id entry.

A test should inflate the layout and check that every field binds. A second test should remove one id and confirm the exception names that id. A third should remove two ids and confirm only the earlier one in the order is reported.